Applying to join a project from JoinProjectActivity never shows "申请成功". Even a successful application ends in the server's message toast, because the response check looks for the wrong success value. A successful request should show the success toast, the same as other screens in the app.

In the handler's case 500, the JSON is parsed into a CommonResultBean. The code then tests bean.getRetCode().equals(500), which compares the response code with the Integer 500 instead of the server's success code. The existing comment says this is true only if retCode is an Integer equal to 500. So a genuine success falls through to the else-if branch and shows bean.getMessage(). Other activities, such as ContractorsListActivity, compare against ResultCode.retCode_ok. I'll import com.ralmetro.atg.constants.ResultCode and use that constant here too, rather than hard-coding some other literal, so the success value is defined in one place. I'll also drop the comment, since it only explained the wrong check.

The null guard on bean stays as it is. If getRetCode() can return null, equals would still throw. That is unchanged from today, and I should probably check the field type. I also need to confirm that ResultCode.retCode_ok's type matches what getRetCode() returns. If it doesn't, equals quietly fails again. A test should feed a response carrying the retCode_ok value and expect the success toast, and feed any other code and expect the server message.